The live ride screen's "check ride etiquette" action, which should expand the bottom sheet and scroll to the video list, relies on a one-letter StringUtils call whose meaning is unclear. The check should plainly match ACTION to "CHECK RIDE ETIQUETTE" ignoring case, as the related ride code does.

In RideViewRefreshListener, when the fragment has arguments, the code compares the "ACTION" argument to "CHECK RIDE ETIQUETTE" through `StringUtils.b`. Nobody can tell from that name what kind of comparison it performs. Other places that compare ride types, intent actions and worker types are moving to `StringUtils.equalsIgnoreCase`, so `b` is probably the case-insensitive equality check. I will use the named method from the shaded commons-lang3 `StringUtils` here as well, so this file uses the same API as the rest of the code.

I am not adding my own null handling or `toUpperCase` logic. `equalsIgnoreCase` already returns false when `getString("ACTION")` yields null, so a missing ACTION simply skips the block. The existing `getArguments() != null` guard stays in place. The behaviour inside the block does not change: it restores full screen if needed, and per the comment, the etiquette action clears ACTION so it runs once.

A test should check three cases. ACTION set to "CHECK RIDE ETIQUETTE", in any letter case, expands the sheet. A different or absent ACTION leaves the sheet alone. A second refresh after the action has run does not fire it again.